The bot commands repository has no entry point the view model can collect, so the default bot commands never reach the screen. It also talks to the chat API, but these commands now come from the invoice service's per-user default commands. The view model should collect one stream: the cached commands first, then the server's.

Today the only loader in BotCommandsRepository is loadCommands, a private suspend extension on FlowCollector. It emits Response.Loading, then Response.Success with the cached commands, then calls api.getDefaultCommands and writes the result through PreferenceUtil. Nothing outside the class can start it. Making the extension public would force callers to build their own flow around a FlowCollector receiver, which is awkward. So I'll add an operator invoke that wraps loadCommands in a flow builder. That returns a cold Flow of Response of ArrayList of BotDefaultCommandsResponse, and each collection reruns the whole sequence. It also lets the view model call the repository like a use case.

The injected api changes from ChatApiService to InvoiceService, and the fetch becomes getUserDefaultCommands. The DI graph still needs a look to confirm it provides InvoiceService here, and that the return type matches what is cached. Failures are probably turned into a Failed response by the existing try block.

A test should pin down the order of emissions: Loading, then the cached Success, then the server result. It should also check that getUserDefaultCommands is called on every new collection.